The fragment that lists a user's blog certification posts, lets them delete one and then rewrite it, does not build against the libraries the project actually uses. Its view fields are marked for binding but name no view ids. Its network calls use unclear short names instead of the real reactive API. It also imports the message helper from a package that no longer holds it. I want this screen to compile and behave as intended: load the list with a loading indicator, delete a post, and reload when the user returns. Its sibling fragments need the same treatment.

Right now the fragment declares its header pieces, recycler view and loading indicator with a bare `@BindView` annotation and no id. ButterKnife has nothing to look up, so `ButterKnife.bind(this, view)` cannot fill those fields. The two requests, the certification list load and the delete of `v1/me/blog/post/<id>`, are built from types and methods with unclear names: a `d_2<ApiResponse>`, `.d(j.a.a.h.a.b)`, `.a(b_2.a())`, and a callback of type `j.a.a.g.a` that overrides `c(Object)` and `a()`. It is then handed to `apiRequest.b(...)` and `disposables.c(...)`. `ButterKnife.debug = false` is written as a field assignment, and `MessageUtils` comes from `app.support`. None of this matches the libraries on the classpath, so the file does not compile.

I read the chain the way the call shape suggests. The first operator moves work onto the IO scheduler, and the second moves delivery onto the Android main thread. That makes them `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on an RxJava 3 `Observable`. The callback's single-value method is `onNext`, the no-argument terminal method is `onComplete`, and the object is a `DisposableObserver`. Subscribing is `subscribe`, and tracking it in the composite is `add`. `onNext` only stores the value, and `onComplete` hides the indicator and inspects `response`. That fits this mapping: a value arrives and then completion follows. The error override keeps its body, and I still need to confirm its method name lines up with `onError` in the real API.

I could rewrite the calls into lambdas or a typed observer, but I am keeping the anonymous, raw-typed `DisposableObserver` with the `(ApiResponse) value` cast. That keeps the change mechanical and keeps the body logic identical, which makes review easy. The other fragments getting the same treatment follow the identical pattern, so consistency across them matters more than tidying one file. For the same reason I keep subscribing first and then adding to `disposables`.

For the bindings, each field gets the id its name implies. Those are `R.id.header_layout`, `header_left_layout`, `header_left_image_view`, `header_center_layout`, `header_center_image_view`, `header_center_text_view`, `recycler_view` and `loading_indicator_layout`. I need to check that the layout this fragment inflates really defines all of them. A missing id would fail at bind time rather than compile time. The debug switch becomes `ButterKnife.setDebug(false)`. The existing comment stays true: it is still a process-wide static, not per fragment. `MessageUtils` moves to `app.common`, as in the other fragments.

Edge cases to watch are mostly about threading and state. `onComplete` touches `mLoadingIndicator` and, in the delete path, calls `view.setClickable(true)`. Both have to run on the main thread, which the `observeOn` choice guarantees. `response` is read in `onComplete` on the assumption that `onNext` fired first. That assumption stays as it is. If the fragment is torn down mid-request, the composite disposal has to cancel the observer so no callback touches dead views. That depends on `disposables` being cleared in the base fragment, which probably still holds but is worth a look.

A test should inflate the fragment and assert that every bound field is non-null. It should run the list load with a stubbed `ApiService` and trampoline schedulers, and check that the indicator shows and then hides after completion. It should also run a delete and confirm the clicked view becomes clickable again and the observer lands in `disposables`.